The React Native checkout bridge no longer builds against the current checkout SDK and our shared serialization helper. Several call sites in the common checkout module still use old parameter names and old helper forms, so the Android module fails to compile and nothing ships. The module should build again while behaving exactly as before. Every event it emits to JavaScript (restoration state, draft checkout, order created, sync result) must keep the same name and JSON payload, and each bridged method must keep settling its promise the same way.

The common checkout module wires SDK callbacks to the event emitter and forwards promise-based calls into the active flow. Today the emitters call RNSerialization.encodeToString with only the value and rely on the serializer being picked up implicitly. Several forwarding calls also pass arguments by names that the current APIs no longer declare. Decoding the order input uses a `deserializer =` label, and RNSerialization.decodeFromString now declares its parameters as `string` and `strategy`. The custom line item discount removal passes `lineItem =`, but the flow method's parameter is `item`. The initialization call labels its argument `callback =`, which probably no longer matches the name in InitializationFlow.initialize.

These are compile-time mismatches, so I'm fixing them at the call sites rather than adding compatibility overloads to the SDK. For the emitters I'll pass the serializer explicitly: CheckoutRestorationFlowState.serializer(), DraftCheckout.serializer(), CreateOrderResult.serializer() and SyncResult.serializer(). That makes each call independent of how the helper resolves types. For SyncResult and CreateOrderResult, which are probably sealed, it also keeps the type discriminator in the payload, because the base serializer is used rather than a subclass one. For initialize I'll pass the callback positionally, so the call no longer depends on what the parameter is called. For the other two calls I'll use the correct names, `strategy` and `item`. The event names and the promise handling stay untouched.

The file defines `private val tag = "CheckoutModule"`, but some code in it probably refers to `TAG`. Rather than rename every use, I'll add a `TAG` getter that returns `tag`, so both spellings point to the same string. The same drift shows up outside this file. AndroidCheckoutModule needs its CheckoutManager construction updated to the manager's current parameter names. AnalyticsReporterImpl needs to use the extension form of encode. RNSerialization itself needs to switch to the extension forms of toMap and toList and to the two-argument decodeFromString. DraftCheckoutFlowImpl needs the new names for SyncResult.Failure's `checkout` and Logger.error's `error`. I'll build the whole module after these edits to catch any other stale call sites.

The key thing to pin down is that behaviour does not change. A test should check that each emitted event still carries the same JSON, including the discriminator for the sealed results. It should check that invalid lineItemJson or orderInputJson still rejects the promise through the existing exception path. It should also check that initialization still resolves through InitializationCallback.